The sent-notifications list can crash while binding an item whose total receiver count is zero: working out the seen percentage fails instead of showing a value. Such items should show "0%" so the list keeps working.

In the branch that shows `seenContainer`, `totalSeenPercent` is built by dividing `seenByCount` as a float by `totalReceiversCount`, multiplying by 100 and calling `roundToInt()`. If `totalReceiversCount` is zero and `seenByCount` is also zero, the division yields NaN, and `roundToInt()` throws on NaN, so binding fails. If `seenByCount` is positive with zero receivers, the result is infinity, which rounds to a huge number instead of a sensible percentage. I can't tell from this branch alone whether the condition in front of it already rules out zero receivers, so I'll guard here.

The smallest fix is to check for zero receivers inline and format 0, keeping the "%s%%" string so the label reads "0%". Clamping after the division would still hit the NaN, so the check has to come first. Normal counts keep their current rounding; for example, 3 of 8 still shows "38%". A test should bind an item with zero receivers and expect "0%", and bind 3 of 8 and expect "38%".